The new-model list on the home screen pages unreliably. If the user pulls to refresh while a later page is still loading, the late reply can be treated as the first page or appended onto the fresh list, leaving wrong or duplicated rows. A later page that comes back with no list can crash the screen. When loading a later page fails, that page is probably skipped for good and the load-more footer is not reset. Paging should stay consistent under refreshes and errors, as the other paged lists in the app should.

In newModelApi, the success callback reads the shared page field when the reply arrives, not when the request was sent. A refresh sets page back in the meantime, so an older later-page reply can be taken for page 1 and clear the adapter, or a reply can be appended to a list it no longer belongs to. The later-page branch also passes the parsed list straight to addData, and Gson can return null there. There is no onPostError override. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead and the footer stays stuck.

I capture the page in a final local, requestPage, when the request is built, and use that for the page-1 decision. A later-page reply whose requestPage no longer matches page has been overtaken, so I drop it. I always apply page-1 replies, because a refresh is meant to win. I guard addData against null. In onPostError I call super, and only if the failed request was a later page that is still current, I step page back and call loadMoreFail so the next load-more asks for the same page again. A stale failure must not touch the counter. I prefer this over cancelling in-flight requests because it stays local to the callback.

The same pattern has to go into the sibling list screens so they behave alike. Tests should cover four cases: a later-page reply arriving after a refresh is ignored, a null later-page list does not crash, a current later-page error decrements page and marks load-more failed, and an overtaken error leaves page unchanged.